Running a shell command through the shared system helper crashes with a ClassCastException whenever the caller passes in a shell that is not the one concrete process type the helper expects. Separately, the check that starts the background stats service only if it isn't already running looks for the process under the wrong package name, so the check never matches and the service is started again. Commands should work with any shell passed in, and the service should start only once.

Today createDefaultShell builds a shell through ShellBuilder with a timeout of 10 and flags set to 1. runShellCommand then wraps the shell in a ShellCommandRunner, and the runner needs a ShellProcess. The cast `tempSh as ShellProcess` therefore throws for every other Shell, including one the caller supplies. I am moving to the Shell type from com.topjohnwu.superuser. Its builder takes setTimeout and setFlags, and a command runs as `newJob().add(command).to(output).exec()`. This works on any Shell, so there is no cast. I could keep the old runner and relax the cast, but the service is also moving to this Shell type, and one shell abstraction is simpler than an adapter. I assume flags = 1 meant a non-root shell, so I use FLAG_NON_ROOT_SHELL. I should check that the doc comment still describes the builder correctly. The null-shell path still creates a default shell. The output lines are still joined through the same StringBuilder loop.

startServiceIfNotRunning looks for "com.example.netspeedindicator:background_net_stats_service". Everything else logs under com.ralrario.netspeedindicator, so I am correcting the prefix. NetStatsService also has to change: its field becomes a Shell, it closes that shell on destroy, and onStartCommand returns early when a shell already exists, so a repeated start does not duplicate the loops and overlays. Tests should pass a caller-created Shell into runShellCommand and check the returned text. They should also confirm that a running service is not started a second time.